The text-dialog and layout-loading code in CreateCoverActivityLand is hard to follow because of its naming. Local variables carry unclear names such as editText_addText, auto_fit_edit_text, fontCreaterText, trim, replace, seek_text and idiomaticoId. The same element is cast to a concrete type more than once even where a typed local already exists. Some comments keep leftover "Step 1/Step 2" labels. I want these spots cleaned up so the names say what each value is and the style is consistent. Behaviour must not change: text dialogs, sticker creation, template restore and the intro showcase should all work exactly as before.

The add-text dialog finds a FitEditText and stores it as editText_addText. It sets an IME action label and clears the field. The Add button's handler trims the text into a local called trim and, if that is non-empty, builds a newline-to-space copy called replace. It then fills a TextInfo called fontCreaterText with default styling and a centred position. The edit-text dialog does the same lookup under the name auto_fit_edit_text. In template restore, seek_text holds SEEK_VALUE before Integer.parseInt. In the layer-building code, element is cast again with (ElementInfo) element and (TextInfo) element, even though an elementInfo or textInfo local is used in the same place. The showcase DismissListener's parameters are named idiomaticoId, and it is unclear what that name is meant to convey.

Nothing is functionally broken. The need is readability. Names like trim and replace reuse well-known String method names and read like calls. fontCreaterText is misspelled and does not say that it is the TextInfo being added. Two dialogs that do the same job use two different naming styles for the same widget. The repeated casts make a reader wonder whether element and elementInfo could differ.

I'll rename the locals in place. Both dialogs get editText, which is fine because each is scoped to its own method. trim becomes trimmedText, replace becomes text, fontCreaterText becomes addedText, seek_text becomes seekText, the listener parameters become id, and arg0 becomes v to match the other handler. I'll pass elementInfo and textInfo instead of casting again, and drop the redundant (float) casts on scaleBy(1, 1), since int literals widen to float. I'll also strip the "Step 1:" and "Step 2:" prefixes from comments. I'm not extracting a shared dialog helper, even though the two dialogs clearly duplicate setup. That is a larger change with its own risk, and this pass should be a pure rename.

I need to check a few edge cases. Both handlers capture editText from an anonymous inner class. addedText's editText is already final. In the edit dialog it must remain effectively final, which a rename keeps. Renaming replace to text inside the onClick must not collide with an outer field or local named text that the method relies on, so I should confirm that no other reference to text in that scope changes meaning. Swapping the casts for elementInfo only holds if that local really is element cast to ElementInfo in each of the three branches. I'll look where it is declared before relying on it. The same goes for textInfo, which is declared as (TextInfo) element right above its use.

Nothing outside this file needs to change. All renamed symbols are method-local or listener parameters, and DismissListener's method signatures keep their types, so overrides still match. The comments near these blocks, such as the one about whitespace-only input and newlines becoming spaces, still describe the behaviour and stay.

Tests should confirm that behaviour is identical. Whitespace-only input in either dialog shows the toast and creates no sticker. Input like "Hi\nthere " becomes "Hi there " untrimmed, at the canvas centre minus 100dp with 200dp size. Restoring a saved template still parses SEEK_VALUE and rebuilds image and text layers in order. Dismissing the showcase still opens the layer controls.